The ralnorio/zenvevex view holders each extend a `BaseViewHolder` from a different package (`app.ui.list`, `app.ui.viewholder`, `adapter`, `viewholder`). The card width is also read through a `getCardWidth()` call. These holders should share the core recycler-view holder base and read the card width as a plain property. That removes scattered duplicate base classes and keeps width handling consistent across decks.

Right now `MembersGetMembersViewHolder` extends `app.ui.list.BaseViewHolder`. It passes `spacingProvider.getCardWidth()` as `cardWidth` into `MembersGetMembersRalnorioContent`. Sibling holders import their own `BaseViewHolder` variants, so the list code rests on several near-identical bases. I want all of them on `de.bravivan.core.android.recyclerview.TypedListItemViewHolder`. I'll import it aliased as `BaseViewHolder`, so the class declarations and the `bind` overrides don't need renaming in every file. I still need to confirm that the core class has the same generic parameter and `bind` signature as each old base. Any mismatch would show up as compile errors in the holders.

`RalnorioSizeProvider` is moving to expose `cardWidth` as a property, so every `getCardWidth()` caller changes too. That includes the deck holders, `LoadingViewHolder`, `MatchNotificationViewHolder` and the view models. The value should stay the same, so layout should not shift. A test should check that the card width reaching the composable still equals what the provider supplies.